ParsersTest covers only one path through the parser editor: a simple parser that stops at the evaluation gate. The code that finds the Options dialog and then the parser editor is written out inline in that test. Two behaviours have no test at all. First, a Log4j pattern that contains a conversion the translator does not know, such as %q, should keep that conversion as literal text in the translation. Second, user-defined fields, both a named group in a regex parser and an extra attribute in an XML export, should show up as table columns. I want tests for both, and I want the dialog navigation made reusable so new tests stay short.

Today simpleParserStopsAtTheEvaluationGate starts the app and queues dispatchNoAction to open Tools > Options. It then polls Window.getWindows() through an AtomicReference until an OptionsDialog2 is showing. After that it finds the ParserPanel in that dialog, calls addParserByName(null) on the EDT, and polls again the same way for a showing NewParserDialog. Both polling loops are written out by hand. Writing them out a second and third time for new tests would bloat the file. TestApp appears to have a dialog(Class) helper that does this wait for a showing window of a given type. I'll use that helper rather than the hand-written loops, and then java.awt.Window and AtomicReference are no longer needed in this file.

I'll split the navigation into two private static helpers. parsersTab() opens Options and returns the ParserPanel, asserting it is not null. addParser() builds on it, triggers "Add parser(s)" and returns the editor dialog. Keeping them separate lets a later test stop at the Parsers tab without opening the editor. The existing test then reduces to calling addParser() inside its try/finally, and TestApp.closeDialogs() still cleans up whatever is left open.

For the unknown-conversion case, I find the Log4jPatternPanel in the editor's content pane. On the EDT I select it in dialog.tabbedPane and set patternField to "%d %q %m%n". I then expect translationPane to read "Timestamp %q Message", so %d and %m are translated and %q passes through unchanged. I assume setText updates the translation synchronously through a document listener, since the assertion runs right after invokeAndWait. If the update turns out to be deferred, this needs a waitFor instead. The trailing %n contributes nothing visible, and the expected string pins that down too. I close the editor with NewParserDialog.closeDialog, and the finally block guards against leaks if the assertion fails.

For user-defined fields, I register a regex Workspace with four groups: time, level, a numeric request id in brackets, and the message. Its columns are the id-1 string, the id-4 string, a column named "ReqId" with id 99 and type 'i', and the id-5 string. Reading these as a time, level, custom field and message column is my inference from the regex and the line. I open a one-line log and read the cell under the "ReqId" header. Looking the column up by header through getColumnModel().getColumnIndex is deliberate, because it throws when no such column exists, so a missing column fails clearly rather than returning a wrong cell. The cell should hold the integer 42, which checks that the 'i' type converts the value and does not just copy the text.

The registered parser must be removed from AppConfig.registeredParsers in a finally block. Otherwise it would leak into other tests' format detection, which presumably also picks it up for later files in this run. The XML export half runs after that removal, so only the built-in detection sees it. It writes an entry with an extra Host="web1" attribute and expects a "Host" column containing "web1". That covers the second source of custom fields with no setup at all.

Both files go under a "parsers/" subpath through TestApp.write and are opened with the file's existing open helper. I leave closing those tabs to the same mechanism the other tests in this file rely on, which still needs a quick check.